There are two classes named TvHorizontalCatalogItem: app.tv.catalog.TvHorizontalCatalogItem and the one in the feature's presentation.content package. Files import them under vague aliases, CatalogBlock and CatalogMediaItem, which hide which class is meant. Readers confuse them. The import aliases should say plainly which class each one refers to.

Today this file imports app.tv.catalog.TvHorizontalCatalogItem as CatalogBlock and uses that alias for the item parameter of drawSectionHeader. RowContentLambda uses the same alias for its block field. Elsewhere, the content-package TvHorizontalCatalogItem is imported as CatalogMediaItem and used in TvRowItem and in the itemsIndexed loop. The alias names describe a role, block or media item, and not the class behind them. Next to the local content-package class of the same simple name, that makes it hard to tell which type a signature takes. Aliasing is still needed, because both simple names clash in the files that use both classes.

I will rename the aliases so each one names where its class comes from: AppTvHorizontalCatalogItem for the app.tv.catalog class and FeatureTvHorizontalCatalogItem for the content-package class. I will then update every use: the drawSectionHeader parameter, the RowContentLambda block field, TvRowItem's model, and the constructor call in TvHorizontalCatalogMainView. Renaming the classes themselves would reach much wider, so I keep this to the import aliases. The change is purely a rename with no change in behaviour. Other files that still use the old aliases need a look, so I will search the project for CatalogBlock and CatalogMediaItem. A successful compile is the check that matters. No runtime test is needed.